The hide-action API on ActionListElementDescription has opaque names: addAction2 stores hide actions and getActions3 returns them, and neither name says so. Readers of the marker parser and the ordered layout element cannot tell what these calls do. They should be renamed to names that say they deal with hide actions.

In LEMarkerParser, the inActivateActions flag decides where an incoming action goes. When it is true the action goes to addAction, otherwise to addAction2. That second path is what deactivateActions, and anything before either element, feeds. addAction2 appends to actions4, and getActions3 returns that same list. OrderedLayoutElement.runHideActions iterates getActions3 and links it in its Javadoc. So these are hide actions, but the numbered names hide that, and the mismatch between 2, 3 and 4 makes it worse. I'm renaming the two methods to addHideAction and getHideActions rather than adding aliases, because aliases would keep the confusing names in use.

The rename has to reach the parser's field comment, its call site, the loop and the {@link} in OrderedLayoutElement, and probably other callers I still need to search for. The actions4 field keeps its name for now. Behaviour doesn't change: getHideActions still returns the live list, in insertion order and with duplicates. A test should check that actions parsed outside activateActions come back from getHideActions in order.